On the order operation screen (close/edit order), the order's header row is drawn like every other row: a plain title and value, with the symbol as the title and the direction text as the value. It should look like a real header. It should show the symbol and direction, with the lots when those are to be shown. The symbol should be left out when the title is hidden, and the instrument's icon should appear beside its description. Today the header does not stand out from the data rows beneath it, and the header information the row model already carries goes unused.

Today injectOrderOperationScreen sets up OrdersAdapter with a DataItemComponent for Any, which binds ItemLayoutRowBinding through OrderOperationRowTexts.of. Protective orders and some other row types get their own components. OrderStatusInfo falls through to the Any component. In `of` it becomes a LayoutRowViewModel of the order's symbol and its direction description. So showLots and isTitleHidden, which OrderStatusInfo carries, are never used. The header looks like a title/value data row, and there is no icon.

I want OrderStatusInfo to have its own component that binds item_order_header (ItemOrderHeaderBinding) through an OrderHeaderViewModel. That view model is built from the ChartDataSource and ResourceProvider2 the screen already has. The adapter's component map is keyed by class. I register OrderStatusInfo alongside the other specific keys, so a header reaches its own component and not the Any fallback. That is probably how ProtectiveOrderRow is picked out already, but I still need to check OrdersAdapter's lookup to be sure. I use the existing addSimple-style component type, whose name is unclear, with the binding class and a Provider of the view model. I don't write a new component class. Once the header is routed elsewhere, the OrderStatusInfo branch in OrderOperationRowTexts.of is dead and I drop it. Leaving it would hide a routing mistake behind a quiet fallback.

Other things have to change too. OrderStatusInfo gains an `enabled` field equal to showLots, which the header layout can bind to show or hide the instrument's icon with the lots. The InstrumentOrDefault lambda looks instruments up by symbol string in a map. It must now also accept an OrderStatusInfo and resolve it to order.symbol. Otherwise the String cast fails when the header asks for its instrument's icon. An unknown symbol still falls back to Instrument.defaultInstance().

The edge cases are isTitleHidden, where the symbol must be absent, and showLots false, where the lots must be hidden. A symbol missing from the instrument map must still give the default instrument rather than throw. Tests should pin down three things. First, an OrderStatusInfo row is bound with ItemOrderHeaderBinding and not with the row layout. Second, `enabled` follows showLots. Third, InstrumentOrDefault returns the same instrument for an OrderStatusInfo as for its order's symbol string, and the default instance when that symbol is absent.